Questions answered on the phone are not sent to the server as done records. When the user later syncs, the server's done list does not match the phone. Those answers get lost or replaced by whatever the server held. A logged-in user who answers questions in normal practice should have their done records, right or wrong with the chosen option, reach the server, so that a sync gives them back unchanged.

Today the answer screen updates the local HaveDoneBean, setting isRight and errorOption when the answer is wrong. HttpHelper already has uploadDoneQuestion, taking ids, options, right flags and a type, but nothing in the model calls it after answering. I'll add a model method that reads every done record of the current type with kind 1. Sending all of them, not just the latest answer, keeps the server's list equal to the phone's. For the type it sends "1" for SUBJECT_ONE_ID and "4" otherwise, like the existing delete code. An empty errorOption goes as "0". A right answer keeps any earlier wrong option, and its right flag of 1 already marks it. If there are no records, nothing is sent. The callback does nothing, so a failure is just retried by the next answer.

In AnswerActivity I call the new method after the local save, only when the screen is a normal start and SpUtils says the user is logged in. The sync test should answer two questions, wait until the server holds two done records, run a sync, and check that the local done records come back the same.